The device list screen's discovery receiver is unregistered on exit only when Bluetooth happens to be on at that moment. If the user turns Bluetooth off while the screen is open, the receiver is never released and leaks. If the user refused to enable Bluetooth at the start and it is switched on later, exit tries to unregister a receiver that was never registered. Leaving the screen should clean up correctly whatever Bluetooth did in the meantime.

Today onDestroy unregisters discoveryReceiver only if bluetoothAdapter is non-null and isEnabled(). That is a guess at whether registration happened, made from Bluetooth's current state rather than its state at startup. The receiver is registered only on the path where Bluetooth is on, and that path also sets up the adapters. So when Bluetooth goes from on to off, the receiver leaks. When it goes from off (the user refused the enable prompt) to on, unregisterReceiver is called for a receiver that was never registered, which probably throws an IllegalArgumentException. The better signal is something that is set exactly when registration happens. newDevicesAdapter is created on that same path, so I'll test whether it is non-null instead of asking the adapter. A separate boolean flag would also work, but it would just duplicate that state. The comment at the registration site should describe the new rule.

The test covers both transitions. For the first, Bluetooth is on at setup, then turned off, then the activity is destroyed, and the application must have no registered receivers left. For the second, Bluetooth is off, the enable request returns RESULT_CANCELED, Bluetooth is then turned on, and destroy must complete without throwing.